The XML read loops across our element classes, Filters among them, compare reader node types against bare integers such as 1 and 15. Comments have to explain what those numbers mean, and the numbers are easy to get wrong. The loops should say "element" and "end element" by name, so that a reader understands them at a glance and they stay correct. Parsing behaviour must not change.

In Filters, the read loop keeps going until it reaches a node of type 15 whose name matches startElementName. Inside the loop it dispatches only on nodes of type 1, looking up their names in CHILD_NAMES. The meaning of those two numbers comes only from a nearby comment. The same pattern repeats in FilterValue, FilterColumn, GradientElement, DocumentMetadata, FieldGroups, EquationElement, FillPropertiesList and probably more. I could add a local constant to each class, but the XmlNodeType type already exists in com.aspose.slides.ms.System.Xml next to XmlReader. Using XmlNodeType.Element and XmlNodeType.EndElement gives one shared source of truth, and it works as a case label where a switch is used.

This only holds if XmlNodeType.Element equals 1 and EndElement equals 15, and if both are compile-time int constants, as EquationElement's case label requires. I still need to confirm that. The only other change in each file is the import. The comments that still mention "node type 15" could be tidied later. For testing, the existing parse round-trips should stay unchanged. One check worth keeping is a Filters element with nested and unknown children, to make sure it still stops at its own end tag and skips what it does not know.